Several list adapters in the POS app look up colours and apply text appearances through small in-house helpers instead of the standard AndroidX calls. The same operation even goes by different names in different adapters: TextStyleUtils here and in the debt adapter, TextAppearanceCompat in the receipt and payment adapters. This makes the styling code harder to read and maintain. The invoice adapter and its sibling adapters should use the platform-standard colour and text-appearance helpers, and rows must look exactly as they do today, so that the in-house wrappers can eventually be retired.

In InvoicesTouchAdapter the bind logic gives row 0 its own look. It gets a color_primary_600_10 background, invisible titles and remove control, and neutral_01 amounts in TextAppearance_Body_Bold. Every other row resets all of those properties: a white background, visible titles, neutral_02 amounts in TextAppearance_Body_Medium, plus a status icon tinted per status code 1 or 2. Colours come from ContextColorCompat.getColor and styles from TextStyleUtils.setTextAppearance, both imported from the in-house `unnamed` package.

Those two helpers do what androidx.core already offers. ContextCompat.getColor takes a context and a colour resource id, and TextViewCompat.setTextAppearance takes a TextView and a style resource id. The argument shapes match the existing calls exactly, so every call site can be swapped in place without touching the surrounding logic. The neighbouring adapters show the cost of keeping the wrappers. WorkingShiftDebtAdapter uses TextStyleUtils, while PhieuChiAdapter and PhieuThuAdapter use TextAppearanceCompat for the same job. Moving all of them to one well-known API removes that inconsistency.

I could instead standardise on the `applyStyle` extension that WorkingShiftReturnAdapter already uses for text appearances. That would still leave an in-house helper at the centre, so I'm not doing it. Calling TextView.setTextAppearance(int) directly is also possible, but that overload needs a newer API level, and TextViewCompat picks the right path for me. I'm leaving applyStyle, hide, inflate and the formatters alone, since they aren't part of this cleanup.

The main risk is behaviour drift if the old helpers did anything beyond delegating. Here setTextColor runs before setTextAppearance for billPay and billPayed. If TextAppearance_Body_Bold or TextAppearance_Body_Medium defines a textColor, the appearance call would overwrite the colour just set. That is only harmless if TextStyleUtils had the same effect. I still need to look at TextStyleUtils and the two styles before I trust the swap. If the styles carry a colour, I'll reorder the two calls rather than depend on wrapper quirks. ContextColorCompat should also be checked for any theming or fallback logic, though it is probably a plain wrapper. Recycling behaviour stays the same because the else branch keeps resetting every property that row 0 changes, including the status icon tint and text colour for statuses 1 and 2.

Beyond this file, the same substitution applies to the debt, payment (PhieuChi), receipt (PhieuThu) and return adapters, and probably to other files that import these helpers. Each file needs its imports updated. Once nothing references ContextColorCompat, TextStyleUtils or TextAppearanceCompat, they can be considered for removal, but a project-wide search has to confirm that first.

A test should bind position 0 and then rebind the same view holder at a later position. It should assert the background colour, title and remove-control visibility, and the amount text colour and typeface or text size for each case, so that row-0 styling is shown not to leak into recycled rows. It should also cover status 1 and status 2 rows, checking the icon resource, tint and status text colour. A screenshot comparison before and after the swap would be the simplest way to confirm that rows look the same.